Cancelling a message export and then immediately starting another one has no test coverage. If the cancel and the new start both arrive before the first export checks whether it was cancelled, one of two things can go wrong. The first export might run to completion and leave a file behind. Or the cancel might leak into the second export and stop it. The wanted behaviour is that the cancelled export fails with the cancelled error code and leaves no file, and the next export finishes and reports its own path. This matters because users retry exports right after cancelling.

The utility service tests so far only cover the export/import round trip. That test logs in as alice, sends a text to bob, exports, imports, and checks the message content in MsgDBHelper. Nothing checks how cancelMigrateMessages interacts with a migration that is queued but has not started looping. The export work probably runs on a handler named "MsgMigration". Cancellation is probably a flag that the export loop reads. If starting a new export resets that flag, a cancel followed quickly by a new start could be lost. The first export would then finish normally. The opposite failure is also possible: the cancel is still set when the second export starts, so the wrong job is cancelled. I still need to check how the production code scopes that flag. No production code changes here, so this test pins down the behaviour the code must keep.

The hard part is making the race deterministic. Calling export, cancel and export again in quick succession would usually pass or fail depending on thread timing. Instead I post a blocking runnable to HandlerProvider.getInstance().getHandler("MsgMigration") that waits on a CountDownLatch. Then I issue the first export, the cancel, and the second export while that thread is held, and release the latch. Both exports are then queued behind the gate. The cancel is guaranteed to land before the first export's loop looks at its flag, and the second start comes before the loop too. That is exactly the window I care about. A sleep-based approach would be slower and still flaky, so the latch is the better tool.

For setup I reuse the existing pattern: server.start(0), two accounts, loginV2 as alice, and one sent message to bob, waiting until the send result arrives. This makes sure there is something to export, so the first export has real work to cancel. The two target paths live under the application cache dir: "export/cancelled" and "export/next".

On outcomes, I send both the success and failure callbacks of each export into a single list per export. That lets me wait on "something arrived" without knowing which callback fires. For the first export I expect a V2NIMError whose code equals V2NIM_ERROR_CODE_CANCELLED.getCode(). If a plain success value arrives instead, I compare it directly. The assertion then fails with a readable mismatch rather than a ClassCastException. I also assert the cancelled file does not exist, because a cancelled export must not leave a partial or complete file on disk. For the second export I assert that its first result equals its own path. That shows it ran to the end, was not cancelled, and did not fail.

One edge case is the order in which waitFor sees the results. I wait until both lists are non-empty before asserting anything, so the order in which the callbacks fire does not matter. The InterruptedException in the gate runnable is ignored. This is fine because the test always counts the latch down.

Beyond the new test method, the file needs these imports: assertFalse, V2NIMError, V2NIMErrorCode, HandlerProvider and CountDownLatch. The existing @After teardown presumably logs out and resets state as it does for the current test, so nothing else in the class should need to change.